The Room entity adapters in the analytics SDK, including CommonEventUpdateAdapter, declare their bind override with an unclear statement type, C2.k_2, not the statement type Room passes to bind. The overrides must match the Room base classes so the persistence layer compiles and binds rows.

CommonEventUpdateAdapter extends EntityDeletionOrUpdateAdapter and overrides bind, but its first parameter is typed as C2.k_2. That type is unclear and does not match the base signature Room expects, which is bind(SupportSQLiteStatement, T). So the @Override cannot line up, and Room cannot call it as the bind for this update. Wrapping or casting would add a layer for nothing. The right fix is to type the parameter as SupportSQLiteStatement and import it from androidx.sqlite.db. The body stays as it is, including the comment that parameter 5 repeats the event id for the WHERE clause.

The same wrong type appears on every insert, update and delete adapter in this package, so they all need the same change. The X0 calls inside the bodies still need checking against the SupportSQLiteStatement API. A build confirms the overrides resolve. A Room test should update a CommonEvent and check that the row with the same id changes in place and no new row appears.